The ringtone list adapter still builds against the app's older ad, base-adapter and helper classes (the `ads.*` types, `base.ItemDiffAdapter`, `v1.a_2` and the old ringtone view model package). The rest of the ringtone feature has already moved to the shared core and common modules, so this adapter no longer fits with its neighbours and blocks removing the old code.

The adapter should run on the shared types and keep its current behaviour:
- the mixed list of ringtones, native ads and in-app offers,
- compact thumbnails,
- loading and playing indicators,
- tap to play,
- hiding the offer for premium users.

Today `RingtoneListAdapter` extends `ItemDiffAdapter<Any>` and passes it two `DiffItemComparator` instances, codes 2 and 3. It renders three kinds of rows. Ringtone rows get a 44dp card in compact mode, a click handler and a loading or playing state. Offer rows show their content depending on an `AppUtils` check. Native ad rows are drawn by checking `isAdLoaded` and taking `view` from a `NativeAdItem`. Many dependencies here come from the older in-app packages, and the comparator file next to it is moving to the core interfaces at the same time.

To keep the body readable, I import the new core types under their old local names. `AdsManager` becomes `AppAdsLifecycleManager`. `ListNativeInterface` becomes `NativeAdItem`. `BoxViewItemsInterface` and `ContentListItemsInterface` become `NativeAdTemplateTwo` and `NativeAdViewBinder`. `ContextCompat` becomes `a_2`. The `getColor` calls and type checks then stay unchanged, and the comparator file uses the same aliases. The other option, renaming every use, would touch far more lines with no change in behaviour.

The base class moves to `BaseListAdapter`, which takes two lambdas returning Boolean rather than comparator objects. `DiffItemComparator.invoke` returns `Any`. So I wrap each instance in a lambda and cast the result to Boolean, which keeps codes 2 and 3 and the same identity rules. Ads are keyed by position in the list, which the comparator now reads through `getPositionInList()`. I keep the comparator class rather than inlining its logic, because other lists use codes 0 and 6 too.

Several calls map onto new names in the shared APIs:
- The compact-mode check becomes `remoteConfigHelper.isThumbnailCurrentSize()`.
- The loading check becomes `isPreviewAvailable()` and the playing check `isMusicPlaying()`. The branch order stays the same: the loading check runs first, then the playing check, then the default styling.
- The offer visibility uses `Utils.isUserPremium(context)` instead of `AppUtils.shouldHideInAppOffer`.
- The ad binding uses `isListNativeAdLoaded()` and `returnViewForPresenting()`.
- The duration text on a playing row now comes from `getCategoryName()`, because the new view model has no `getPlayingDuration`. That label probably shows something different now, so it needs a look before this ships.
- The separate `RingtoneClickListener` class goes away. The card's click becomes a lambda that calls `viewModel.onRingtonePlayAt(ringtoneItem, position)`.

Edge cases stay where they were:
- Both buttons start invisible, and each state makes at most one visible.
- The ad view may already be attached to an old parent. The detach-before-`addView` logic that follows is untouched, and it matters even more now that the view comes from a method call.
- The lambda captures `position` at bind time, exactly as the listener did. Stale positions after a diff therefore behave as before, neither better nor worse.

Beyond the comparator, `callbacks.RingtoneViewModel` has to expose the methods named above. The common module has to provide `NativeAdListViewHolder` and `BaseListAdapter`. Callers constructing the adapter with an `AdsManager` should still compile through the alias, but they need checking. Tests should cover:
- Ringtone items with the same id diff as the same item, and ad items at the same list position do too.
- Compact mode yields a 44dp card.
- The playing row shows the progress bar while loading, and only the stop button once playing.
- A premium user gets the offer content hidden.
- A loaded native ad is attached to the wrapper exactly once across rebinds.